The tertiary button binding in the uikit databinding package extends an unclearly named base class, unnamed.BindingBase. It should extend the standard androidx ViewDataBinding instead, like the other item and row bindings there, so that the bindings share one real data binding base.

EpoxyItemButtonTertiaryBinding is abstract and holds three public fields: iconResId, onClickListener and text. Its constructor takes the root view, the local field count and the binding component, and passes them to BindingBase in that same order. Sibling bindings currently extend several different bases, such as BindingBase, sa8, BaseDataBinding or an unnamed ViewDataBinding. The aim is to move all of them onto androidx.databinding.ViewDataBinding.

Changing the import and the superclass is not enough. As I use it, the androidx constructor takes the binding component first, then the root, then the local field count. So the super call has to reorder its arguments to (bindingComponent, root, localFieldCount). I keep the public constructor signature as it is, because the Impl subclass and any other callers probably still pass root first. I will still check the Impl class and its inflate paths to confirm. A compile check over the whole package should catch any binding left on an old base or any super call with the arguments in the old order.